The video fragments still talk to the player view and playback controller through Java-style getter and setter calls. These classes now expose Kotlin properties, so the calls either no longer compile or read oddly next to the rest of the code. MainVideoFragment should use plain property access for fullscreen, listener, player, stream pair and playing state. Its behaviour must stay exactly as it is today.

In MainVideoFragment, prepareForLandscape and prepareForPortrait call setFullscreen(true/false) on binding.playerView. isPlaying calls mpController?.isPlaying(). The view teardown clears the view through setListener(null) and setPlayer(null). ensurePlayerIsAttached checks getPlayer() and getStreamPair() for null, yet it already assigns binding.playerView.player directly, so the file mixes both styles. The player view and the controller are probably now Kotlin classes with real properties: fullscreen, listener, player and streamPair on the view, and isPlaying on the controller. Some of those accessor calls may fail to compile once isPlaying is a val.

I am converting each call to its property form without touching the logic. This is a mechanical rename, not a redesign. The null-safe controller check mpController?.isPlaying == true keeps its meaning. The teardown still clears the listener and player before _binding is set to null.

Other callers need the same treatment. HomeVideoFragment, MainActivity and MainSideMenuActivity use setListener, setPlayer, setStreamPair and media isValid() calls, and I will convert those too. I should search the project for any remaining getter or setter calls on these classes.

A compile check covers most of it. A test should pin down that ensurePlayerIsAttached still attaches the player when it is missing or when reset is true, and that rotation still toggles the fullscreen state.